Parceling a PhotoLikes object crashes with a NullPointerException when its sent date, viewed date or sent-with-comment flag has never been set. Photo likes often lack a viewed date or comment flag, so passing them between components fails. They should parcel without crashing, and unset fields should come back as null, not as false or a fabricated date.

Today writeToParcel calls getTime() on mSentOn and mViewedOn and unboxes mSentWithComment into a byte. Any null among the three throws, and the existing comment admits this by requiring all three to be set. The reading constructor also cannot express null: it rebuilds the dates with new Date(readLong()) and turns the byte into a plain true or false. So even if writing were guarded, a missing value would come back as a real date or as false.

I'm using writeSerializable and readSerializable for the two dates, since Date is Serializable and this path keeps null. The flag gets writeValue, read back with readValue and Boolean's class loader, which also keeps null. Write order and read order must stay matched: sent date, flag, viewed date. A sentinel long or an extra presence byte would also work, but it is more code for three fields. A round-trip test should cover all three null, all three set, and mixed cases, and check that nulls and values survive.